When the recovery-code request on the email PIN step of enabling account protection fails, the failure sticks for the life of the page. Every later PIN verification hits the same failed result, so the user cannot finish without leaving and reopening the flow. A failed request should be retried on the next attempt. A successful or still-pending request should keep being shared.

Today `recoveryCodesPromise` is a `by lazy` Deferred from `generateRecoveryCodes()`. It is created once per fragment instance and shared by tab selection and `verifyPin`. Sharing matters because both must see the same codes; the details are built from them together with the token that confirms them. But the lazy value never changes. Tab selection only handles success, and per its comment a failure "is picked up again through the same promise in verifyPin". So once the request fails, every PIN attempt rereads the same failed Deferred and the step cannot recover. Requesting fresh codes on every access is not an option, because tab selection and `verifyPin` could then end up with different code sets.

I'll keep a nullable backing field instead. The getter returns the stored Deferred unless it `isCancelled`; otherwise it starts a new request and stores it. In kotlinx coroutines a job that completes exceptionally also reports `isCancelled`, so a failed request counts, while an in-flight or successful one is reused. That depends on `generateRecoveryCodes()` signalling errors by failing the Deferred rather than returning error JSON, which I still need to confirm. Access is probably main-thread only, so I don't need synchronisation. I'll also update the tab-selection comment to match. A test should check three things: a failed first request leads to a new `generateRecoveryCodes()` call on the next access; a pending request is not duplicated; and a successful result is reused.